Two workflow-service operations are broken. Cancelling a process instance does nothing: it looks up the last handled task and then stops. Instead, an instance whose only handled step is the "fqsq" start application, or that has no handled step yet, should be deleted with reason "cancel", the same rule canBeCanceled applies. Finding the start node for a user also fails. It only checks the role when that role comes from the name expression, so nodes whose role sits in the description expression are never matched.

In the cancel method, once the process definition is found, I call workflowTraceService.lastTaskDef and then discard the result, so no instance is ever removed. The comment I'm adding says canBeCanceled allows cancelling only while the last handled task is "fqsq", and I'm assuming a null last task definition also counts as cancellable. So when taskDef is null or its key equals "fqsq", I call runtimeService.deleteProcessInstance with "cancel" as the reason. If the instance has moved past the start application, it stays untouched. I'm reusing the rule I believe canBeCanceled uses rather than writing a looser one, so the check and the action stay in line. I still need to confirm that canBeCanceled treats null the same way.

In the start-node search, the hasRole check sits inside the block that runs only when the description expression gives no role. A role taken from the description is never checked. I'm closing that block right after the name-expression fallback so hasRole runs for every userTask. The rule that the last matching node wins stays as it is. Tests should cover both cases. Cancelling right after completeFirstTask should end the instance, and cancelling after approval should not. A node whose role is defined only in the description should be found as the start node.